In the Spades screens, cards within a suit are ordered wrongly whenever a suit holds ranks with different digit counts, such as "9" and "10". The ranks are compared as text, so "10" sorts before "9" and the highest-first ordering breaks. This affects how hands are grouped and which card is treated as highest. Ranks should be ordered by their numeric value in both the offline and online games. Separately, once a table game is over, the "Round" label should no longer appear.

The four per-suit lists (tempListSpades, tempListHearts, tempListClubs, tempListKlubs) are sorted with Collections.sort and then reversed so the highest rank comes first. The elements are rank strings, so the sort is lexicographic. Two-digit ranks therefore land in the wrong place, and the reversal inherits that error. Whatever walks the list afterwards, such as the exceptionalTrumb logic that follows, probably sees a card other than the true highest at the front. The online activity's arrayList3 through arrayList6 sort the same way, and a comment there already says it is string order, not numeric order. I want both places to sort with the same rule.

I'm passing a comparator that parses each element with Integer.parseInt(String.valueOf(...)) and compares the integers. I'm leaving the rest alone: the lists keep their string values, and the reverse and later code stay unchanged. Converting the lists to hold integers would ripple into every consumer. The risk is that a non-numeric leftover in a list throws NumberFormatException. The lists are built by stripping suit markers, so they are probably numeric, but the construction loops still need a check that no prefix or suffix survives.

For the round label, the method that fills txtRoundNo always makes it visible. SpadesActionTask hides it for tournament levels and otherwise sets it visible. I'm making it GONE when gameOver is true and gameSettings.table is non-null, in both places, so the label stays hidden at the end of a table game. Tests should pin the order of a suit containing 9, 10 and 14 as highest first after the reversal. They should also check that the label is hidden only when both conditions hold.